When a user replaces an already uploaded image in the image picker, the stale remote URL of the old picture stays attached to that slot until the new upload succeeds. If the upload is still running or fails, the old image's URL can be submitted in place of the new one. The slot should carry no remote URL until the replacement upload finishes.

Right now, when replacement images come in, the loop looks up each affected UploadImage child and its UploadImageBean tag by getChangePosition. It overwrites nativeUrl with the new local path, then starts a fresh upload via setUploadPath and reloads the thumbnail. interNetUrl is never touched, so it still holds the remote URL of the image the user just replaced. The comment even says it keeps its old value until onSuccess sets it again. Anything that reads interNetUrl during that window, or after a failed upload, probably sees a valid-looking URL for the wrong picture.

The simplest fix is to null interNetUrl on the bean at the moment nativeUrl is swapped, before the upload starts. Then an empty value honestly means "not uploaded yet". I will update the comment to match. I still need to check that code reading interNetUrl, such as the completeness or submit check, treats null as pending or missing and does not crash on it. A test should replace an uploaded image and confirm that interNetUrl is null until onSuccess fires, and that it stays null if the upload fails.